The premium paywall shows no user reviews. Below the plans it should list a "success stories" headline followed by review cards, starting with four, plus a "Load more" button that reveals every review for the device language. Social proof on the paywall matters for conversions.

PremiumInitView collects viewModel.uiState straight into a delegated uiState value and fills its lazy list with the title and plan rows, but appReviewList never becomes rows. AppReviewListItem already exists as per-index item content. It draws the headline above the first review and the load-more button after the last one, but only while exactly four reviews are listed. To make that decision it reads a State of the UI state, not a snapshot. So I keep the State object from collectAsState as uiStateHolder and delegate uiState from it. That way the item re-reads the list size after loadMoreAppReviews replaces it.

I append items(appReviewList.size) and invoke the row with the list filtered to AppReview, the application, progressBarBackgroundColor and the view model. The view model seeds four reviews, and loadMoreAppReviews swaps in the full list, which removes the button. A test should scroll to the headline and the fourth reviewer, tap "Load more", then find the eighth reviewer with the button gone.